The edit-profile screen hardcodes its character limits inside the counter logic. Name and job title use 50, and job description uses 150. Each limit is typed twice, once in the length check and once in the "x of y" counter text. Other screens do the same. If a limit changes in one place and not the other, the check and the displayed maximum drift apart. Each limit should be defined once and shared, with no visible change in behaviour.

In EditUserProfileFragment, each text field collects afterTextChanges and updates its counter only while the length is at or below the limit. For nameCounterTv and jobTitleCounterTv the limit is 50, and for jobDescriptionCounterTv it is 150. The same number is passed again as the maximum in R.string.text_counter. Past the limit the counter freezes at its last value and the text is not truncated. I am keeping that behaviour exactly, including the `<=` comparison. The only problem is the duplicated literals. GroupDetailFragment and CreateTaskFragment use the same pattern with their own numbers, so I am doing the same cleanup there.

I am using named constants: USER_NAME_MAX_LENGTH, JOB_TITLE_MAX_LENGTH and JOB_DESCRIPTION_MAX_LENGTH. The create-task ones sit in the screen's models package, so the edit-user ones probably belong in the equivalent models file, where validation or state code can also reference them. I am not pulling out a shared helper for the counter lambda, because the other screens also set an error past the limit and this one does not. Name and job title share the value 50 but get separate constants, since they can change independently.

I still need to check whether the layout XML sets maxLength or hardcodes the same numbers. A test should pin down that 50 characters shows "50 of 50" and that 51 leaves that text unchanged. It should also check that 150 and 151 behave the same way for the description.